Two bugs in the reservation creation screen. The default first reservation date is wrong when the booking window crosses a month boundary, because days are counted as a difference of day-of-month numbers. Also, when the preset poi is not among the free pois, the first available one is not preselected, so the user starts from a poi that cannot be booked. Both defaults should be correct.

In the presenter, the remaining days in the booking window are computed as availableDays minus the difference between the DAY_OF_MONTH of calendarToDetermineDefaultFirstDate and that of today. This only works when both dates fall in the same month. With endTime on the 2nd of the next month and today the 30th, the difference goes negative and i becomes larger than availableDays. That wrong i then goes to getStartDateForZonesWithLimitations. I want a real calendar-day distance instead. I truncate both dates to the day with DateUtils.truncate, subtract the millisecond values, and divide by 24.0 * MS_IN_HOUR. I round the result rather than truncate it, because a day with a DST switch is 23 or 25 hours long and integer division would miss by one. Comparing DAY_OF_YEAR would still break at a year boundary, so I avoid it. I also update the comment to say calendar days, and I need to confirm the DateUtils and Date imports are in place.

The poi preselection currently requires view.poiId <= 0 and also that no free poi matches it. An id of zero or less probably never matches a real poi, so the second check adds nothing. A positive id that is not in freePoisToShowOnList never triggers preselection. The intent is to preselect when nothing is chosen or the choice is not free, so the condition should use or. Tests should cover an end date in the next month and in the next year, a day with a DST switch, and a positive poiId that is missing from the free list.